The category list screen copies a record's user, password or name to the clipboard, shows toasts after copying, adding and editing, and checks whether the saved list is empty. It does all of this through utility calls with unclear one- and two-letter names. It also sets up a time-helper value that nothing uses. This makes the screen hard to read, review or change safely. The wanted outcome is that the screen calls the utility library's clearly named clipboard, toast and collection helpers, and drops the unused value. Behaviour must stay the same. The sibling list screens need the same cleanup.

Today CategoryListActivity relies on three helper classes from the utility package whose names say nothing: h_2, S and M_2. In the item child-click handler, each of the usrCopyPwdNum, usrCopyPwd and usrCopyNameLay branches calls h_2.g with the user, password or name of the adapter item and then S.a with a string resource. getCategoryData, getCurrentCategory and modifyUserBean each guard on !h_2.C(list). addUsrBean and modifyUserBean finish with S.a and the add_succ or modify_tip resource. From how they are used, h_2.g copies text, S.a shows a short toast, and h_2.C tests whether a collection is empty. Nobody can confirm that without opening those classes, and that is the problem.

There is also dead code. addUsrBean assigns M_2.a to a local TimeHelper and never reads it, because the id comes from System.currentTimeMillis(). That local is the only reason the file imports time.TimeHelper and M_2. Deleting it removes both imports. Before I remove anything I still need to check whether reading M_2.a has any side effect the app relies on, such as first-time initialisation. I don't expect one, but it needs a look.

My plan is to call the library's named entry points: ClipboardUtils.copyText, ToastUtils.showShort and CollectionUtils.isEmpty. ToastUtils already lives in the same package, and other activities import it. They call it as ToastUtils.a, so the readable showShort is the consistent choice. I could instead wrap the obscure calls in small private helpers inside this activity. That would only hide the names in one file and leave WifiPwdManagerActivity, BankListActivity and RandomRecordActivity with the same problem. Swapping in the named library methods fixes every screen the same way and needs no new code.

The behaviour has to match exactly, and the empty check is where a difference could slip in. The lists come from PasswordManager.getCollectList() and the filtered newList. If the store can return null, h_2.C and CollectionUtils.isEmpty must both treat null as empty. Otherwise getCategoryData could fall into getCurrentCategory and iterate a null list. CollectionUtils.isEmpty probably returns true for null, but I want to confirm that and confirm what h_2.C does. For the toasts, I need to check that showShort with a resource id shows the same short duration S.a did. For copying, copyText with a plain string should put the same text on the clipboard. Whether the clip label differs does not matter to users.

The same replacement has to happen in every file that uses these helpers. That includes the wifi, bank and random-record activities. WifiPwdManagerActivity and BankListActivity also have the unused TimeHelper local in their add methods. Other places that still import h_2, S or M_2 need a project-wide search. Those classes should stay until nothing references them. The string resources copy_success, add_succ and modify_tip stay unchanged.

A test should pin down the following. Tapping each copy control puts the matching field on the clipboard: user for usrCopyPwdNum, password for usrCopyPwd, name for usrCopyNameLay. Each copy shows the copy_success toast. Adding an entry shows add_succ, and the refreshed list contains it under the current type's name(). Editing shows modify_tip, and the entry keeps its passId. When the store holds nothing for the category, the empty view is visible and the RecyclerView is hidden. When it holds entries, the opposite is true.